In the bar graph view, the legend-drawing and date-label code uses local names that don't match what they hold. The legends list is called `dataList`, the items list is called `dataObjList`, and a single item is called `obj`. Reading the legend layout and date caption logic means constantly translating these back to what they actually are. I'd like these locals renamed after the data they represent, so the drawing code reads naturally and is easier to maintain. Rendering must stay exactly the same.

The legend-drawing method takes `this.data?.legends` into a local called `dataList` and `this.data?.items` into `dataObjList`. It then iterates `dataList` with a lambda parameter `obj` to count line breaks. It copies `dataList` into `adjustList` for the right-to-left layout. In three places it reaches into `dataObjList.firstOrNull()?.targets` to reserve room for, or draw, goal-line legends. `drawDateLabels` has its own `dataObjList`, and in the three-month branch a per-index `obj` whose `date` is read. None of these names say whether they hold legends or items, and `dataList` and `dataObjList` are easy to confuse when both live in the same method.

So the need is purely about readability. I want the locals to carry the names of the properties they mirror: `legends` and `items`, with `legend` and `item` for the singular. Because the new names match the property names on `data`, anyone can see at once that `items.firstOrNull()?.targets` is the first data item's targets, not a legend's.

I'm keeping this as a rename only. The same code also suggests bigger cleanups, such as pulling the repeated `run { firstOrNull()?.targets?.forEach ... }` blocks into a helper, or dropping the odd `?.run { items.firstOrNull() }` pattern that ignores its receiver. Those would change structure, and in legend code that depends on cumulative canvas translates and a decrementing `subVerticalIndex`, any restructuring risks shifting positions. A mechanical rename keeps the behaviour identical and the review trivial.

The scoping needs care. Inside the `?.run` blocks, the code refers to the captured local, not the receiver. After renaming, `items` inside `items?.run { items.firstOrNull() }` must still resolve to the local `val`. It does, because the `run` receiver is a `List`, which has no `items` member that could shadow it. Similarly, `legends` must not collide with any member of the enclosing class. I should check that `BarGraphView` and `GraphView` don't declare a property named `legends` or `items`. If they did, the local would shadow it, which is still correct but could confuse a reader. In `drawDateLabels`, `item` is already scoped inside the loop, and the `first` variable in the monthly branch keeps its name. The inner `forEach` lambdas that use `it` over targets are unaffected.

Nothing outside these two methods references these locals, so no other file needs to change. Every occurrence inside each method has to be renamed together, or compilation fails, which is a useful guard here. The comments around `subVerticalIndex` and the translate logic don't mention the old names, so they can stay as they are.

For verification, behaviour must be unchanged. A screenshot or canvas-recording test is worth running before and after. It should render the view with legends that include line breaks and with the goal line set to `GoalLineMode.SHOW`, and compare the output. A similar check should cover `DateRange.THREE_MONTH` and a monthly range whose first item falls in a month shorter than 30 days. That pins down the legend offsets, the goal-line legend reservation, and the date captions. At minimum, the project must compile cleanly with no new shadowing warnings.